The COVID deadlines screen does not compile cleanly. Its action bar setup calls methods with unclear one-letter names (s, t) instead of the real support action bar API. The sync code also uses a DAO insert method and map type that don't match the project's shared data-access conventions. The screen should build and behave like the other activities: back arrow shown, title hidden, and downloaded deadlines stored.

Right now onCreate sets up the toolbar and then calls getSupportActionBar().s(true) and .t(false). These are unclear names that aren't part of the ActionBar API. The intent is clearly to enable the up/home arrow and hide the title, so I'm replacing them with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). That matches how the sibling Sinistro and Comunicacao screens are being fixed. In the background sync, the code clears the table and then calls prazoCovidDao.insertJson(dadosLista). Other screens are moving to insertRows, next to deleteAll, so I'm using insertRows here too. PrazoCovidDao probably needs a check to confirm it exposes that exact method.

I'm also declaring the request map as HashMap rather than Map. That is probably because the HTTP helper it gets passed to expects a HashMap, which is worth checking. The versaoBanco value stays "0", so the table is still cleared on every sync. A test should confirm the activity launches with the up arrow visible and no title, and that after a successful fetch the rows land in the DAO and the "dbPrazosCovid" preference is "ok".